Taking a new avatar photo with the camera on the account editing screen is unreliable. If the system rebuilds the screen while the camera app is in front, which is common on low-memory phones, the returned photo is lost and never uploaded. If the app cannot create the temporary image file, for example because storage is unusable, tapping the camera option crashes. The camera photo should survive the screen being rebuilt, and a failed file setup should quietly do nothing rather than crash.

Right now the camera branch of the avatar dialog calls createImageFile, which also stores cameraImageUri as a "file:" string. When request code 2 comes back, onActivityResult reads that field to find the photo. The field lives only in the activity instance. If the activity is destroyed and recreated while the camera is in front, the new instance has cameraImageUri unset, so the result cannot be matched to the file. On top of that, createImageFile swallows an IOException from file creation with an empty catch and then carries on with no file. That probably means FileProvider.getUriForFile gets null and throws.

For the recreation case, the smallest fix is to save cameraImageUri in onSaveInstanceState and restore it early in onCreate from savedInstanceState. It is a plain String, so a bundle string fits. I considered passing the path through the intent, but the camera does not echo extras back, so the saved state is the right place. For the failure case, createImageFile should return null from the catch block. The click handler then checks for null and returns before adding the output URI to the intent or calling startActivityForResult. No camera launch is better than a crash, though I should check whether the user needs some message.

The tests need the ActivityController, so they can recreate the activity after the camera starts and then deliver code 2 with RESULT_OK to the new instance. The expected outcome is that the avatar still changes. A second test puts a plain file where the pictures directory should be, taps the camera option, and checks that no activity was started for a result and that nothing crashed.